The VIP page composable still declares its fields, locals and casts with a set of project-local wrapper types: its own Function0/Function2, a local ComposableLambda, a ComposeLayoutPolicy, ComposeModifier, ComposeMeasurePolicy, and an ArrayUtils list helper. The neighbouring VIP and CP compose classes are moving to the standard Kotlin and Compose types, so this class no longer lines up with what callers hand it and what the Compose runtime returns. Please make it use the standard types throughout, so it compiles against the same API as the rest of the package. Rendering and click behaviour must not change.

VipPageComposable is a Function2 that builds a column with a gradient background and rounded corners. It emits a top-padded box for the top content, then the body content, then a Button sized with padding, widthIn and height. Its constructor takes topContent, bodyContent, bottomContent and onClick. Today bodyContent is typed as composable.ComposableLambda and onClick as lambda.Function0. Inside the body, the node constructor is held as a ComposeModifier, the composite-key-hash setter as a ComposeMeasurePolicy, and the box policy as a layout.ComposeLayoutPolicy. The gradient colour list is built with ArrayUtils.listOf. All of these names are local wrappers whose purpose is unclear from here, and the sibling classes are dropping the same set.

The need is consistency with the standard API. VipListContent, VipCardContent and CpListContent are switching to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.layout.MeasurePolicy, PaddingValues and Modifier. If this class keeps the wrapper types, the constructor signature and the casts no longer match what the runtime and the other classes pass around. So I swap each wrapper for its standard counterpart. bodyContent becomes androidx.compose.runtime.internal.ComposableLambdaImpl. onClick, the local function0 and the cast of the remembered node become kotlin.jvm.functions.Function0. The Constructor holder becomes Function0, the SetCompositeKeyHash holder becomes Function2, and the row box policy becomes MeasurePolicy. ArrayUtils.listOf becomes CollectionsKt.listOf.

I could simply rename the imports of the old wrapper types. I prefer naming the real types, because that is what the neighbouring files do. Typing a field by what it actually holds also means a later mismatch shows up at compile time instead of at a cast. One detail follows from calling Kotlin from Java: Composer.Companion.Empty is a companion property, so Java must read it through getEmpty(). I change the remember check to compare against getEmpty(). Some imports end up listed twice, Function0 and Function2 among them. Java ignores an identical duplicate single-type import, so that is harmless, though I may tidy it.

This is meant as a type-only change. The control flow stays the same: the applier check, the key-hash write on insert or when the remembered value differs, the replace groups, and the Button call with its literal arguments and masks. In particular, the onClick wrapper is still rebuilt only when changedInstance reports a new function0, or when nothing has been remembered yet. Otherwise Button keeps receiving the same DelegatingAction instance. I still need to check that the static fields on ComposeNodeInner are really declared as types assignable to Function0 and Function2, and that BoxLayout.boxPolicy returns something assignable to MeasurePolicy. If any of them is still declared as an old wrapper, the assignment will not compile.

Other things have to move with this. Any code that constructs VipPageComposable has to pass a ComposableLambdaImpl and a kotlin Function0. DialogMatchNoticeBinding.buttonContent and ButtonsKt.Button need to agree with the new function types. The sibling files shown are already being updated in the same spirit, and other callers probably need the same treatment. If anything outside the package still refers to the removed wrapper types, that needs a look as well.

A test should first of all prove that the class compiles and composes. Then it should render the page and check a few things. The gradient background and the 12dp top padding on the top box should be present. The button should have its 176dp minimum width and 42dp height. Clicking it should invoke onClick exactly once. A recomposition with the same onClick instance should not replace the remembered wrapper, while a new onClick instance should, so the remember logic behaves as it did before.